The lambda that renders a single menu entry refers to its collaborators through opaque names. The item is a `jr`, the style is a `q5`, the row renderer is `es.a`, and the entry's label is read through a field called `k`. Anyone reading or maintaining the menu code cannot tell what this lambda draws or what it passes along. The wanted outcome is that the item type, the style type, the row renderer, the label field and the item's own draw method all carry descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related files.

Today `ContentLambda` holds an item, a theme and a `ComposableLambda` click handler. What it does when invoked depends on which constructor built it. With `kind` 0, it checks `composer.S(changed & 1, (changed & 3) != 2)`. If that passes, it calls `es.a(theme, item.k, onClick, composer, 0)` between `a0(866651995)` and `p(false)`. Otherwise it calls `V()`. With `kind` 1, it calls the item's own `a(theme, onClick, composer, ChangedBits.update(1))`. Nothing here is broken. The only problem is that `jr`, `q5`, `es.a`, `k` and `a` say nothing about their roles.

I am giving them role-based names. The item type becomes `MenuEntry` and the style type becomes `MenuEntryStyle`. The row renderer becomes `MenuEntryRow.draw` and the label field becomes `label`. The item's own method becomes `draw`, so both branches read alike. In this file I only touch the field types, the two constructor signatures, the two call sites and the header comment that mentions `es.a`. The comment should point to `MenuEntryRow.a`, matching the rest of the file's prose.

The `kind` byte, the group key, the changed-bit handling and the argument order all stay as they are. Renaming in place is better than adding wrappers or aliases, because wrappers would leave the old names around and add an extra layer to the call chain. The renames reach beyond this file. The classes and member renames must land in their declarations, and every other caller of `es.a`, `jr.k` and `jr.a` probably needs the same update. I still need to check whether any reflection or serialization relies on the old names.

A test should construct both variants and confirm that the right renderer receives the same theme, label and click handler as before. It should also check that the kind-0 path still skips drawing when `S` returns false.